The public entry point that opens the device scan dialog is named `show2`, which is unclear and reads like a leftover variant. Callers, the class comment and tests should all use a plain, descriptive `show` name, so the API is easier to find and understand.

Right now MainFragment opens the scan dialog through DeviceScanDialog.show2 in two places. One is onDownloadClick, which passes onDeviceSelected. The other is onActivityResult, which passes handleDeviceForDownload when the result carries result_download_data. The suffix "2" says nothing about what the method does, and no other show method sits next to it that would need telling apart. The class comment even says instances exist only through show2. I am renaming the static method to show and keeping the parameters the same: activity, listener, address filter and name filter. I considered keeping show2 as a deprecated alias, but that would keep the odd name alive for no benefit.

Every caller has to switch over. That means both call sites in MainFragment, the calls in DeviceScanDialogTest, and the class Javadoc. I should also search the project for any other show2 references, because a missed one will stop the build. The arguments stay the same at each call site. The existing tests already cover the selection flow and the toast shown when Bluetooth or location is off. Once they call show, they pin the rename down with no new assertions.